The contact jobs test opens a contact's Attributes view and checks the stored note text, but it never edits that note. Nothing catches a regression in saving a changed note from that screen. The test should edit the note, save it, and confirm the new text shows when the view is reopened.

Right now the test waits for the contact detail to show "Events (2)", taps "Attributes", and waits for "Golf on weekday mornings." to appear. It only reads the note. After that it presses back and expects "Tasks (1)". I want it to cover the write path as well. It should type new text into R.id.et_note_content, fire the action_save menu item through the shadow activity, and then wait until the shown fragment is a ContactDetailFragment again and still shows "Events (2)". Then it taps "Attributes" again and waits for "Tennis on Fridays.".

The save probably runs asynchronously, so every check needs StandIn.await and not a direct assertion. The wait after saving has to check both the fragment type and the events text, so the second tap does not land on a stale view. Because the edit comes back to the same detail screen, the back press and the "Tasks (1)" check that follow should still hold. I should confirm that nothing after them depends on the old note text.